Five imports in this fragment file (ViewModelProvider, TaggedObserver, Login, OnBoardingViewModel, ArrayList) sit at the very top, above the android imports and outside the file's grouping. They should sit in the usual ordered groups, so the header is readable and later edits stay clean.

Right now the header opens with five imports ahead of android.os.Bundle, apart from every group below them. The rest of the header is in order: android, then androidx, then com.*, then the app.lib and butterknife group. These five look like they were added in a hurry. Nothing is broken at compile time, but the order doesn't match what the IDE's optimize-imports would produce. It also invites churn whenever someone reformats the file.

I'll keep all five imports and only move them. ViewModelProvider goes after LinearLayoutCompat at the end of the androidx block. Login and OnBoardingViewModel go alphabetically into the com block around PrefManager. java.util.ArrayList gets its own group, and TaggedObserver goes just before app.lib's BaseFragment. I could drop imports the fragment no longer uses, but I'd have to check each reference in the body first. I'll leave that out and make this a pure reorder. Nothing about behaviour changes, so no new test is needed beyond the module still compiling.